The status-recording methods in this class don't reliably leave anything on disk. Each one opens a FileWriter on its target file, appends the value plus its numeric suffix, and never closes it, so the text may never be flushed. On API 28 and later, the recordPid methods look up the process name and then discard it, so their pid files are never written. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should write its expected text on every supported API level, using the calendar year.

Each record method follows the same shape. It builds a string, checks whether the target file exists, opens a FileWriter on it (which truncates the file), and appends the value followed by a suffix such as "1681" or "5196". The writer is never closed. FileWriter encodes and buffers internally, so short strings like these can sit in the buffer and never reach the file. A caller can see the method return normally while the file is left empty.

The recordPid methods have a second gap. Below API 28 they read the command line for the current pid from /proc and write it plus the suffix to /sdcard/pid_NNNN.txt when that file exists. From API 28 on, they call Application.getProcessName() and throw the result away. The comment in recordPid8308 only explains why the version guard exists. It gives no reason for writing nothing. I'll treat the newer branch as incomplete. It should hold the process name and write it to the same pid file with the same suffix, under the same existence check, so both branches produce the same kind of output.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near the turn of the year it can differ by one, so the subtraction yields the wrong base. Switching to "yyyy" gives the calendar year. The stale comment in recordBirthYear1403 that describes the week-year behaviour has to be trimmed to match. The other comments, such as the 2024 − 5196 = −3172 example and the note about positive, unpadded results, still hold.

For closing, the code suggests two routes. One is to call close() right after append. The other is to restructure each block into try-with-resources. I'm adding a close() call after every append, inside the existing try. That keeps each method's shape intact, and the IOException handling still just prints the stack trace. Writing the process name in the newer branch reuses the exact structure of the older branch's write, so the two read alike.

The same three problems appear in sibling classes, and the same fixes belong there. Compilation94Proto has the discarded process name, the unclosed writers, "YYYY" and a Javadoc describing the old split. Ability238Injection has unclosed writers, "YYYY" and a week-year comment. Relational107Effect has "YYYY", a Javadoc saying "Week-year" and one saying nothing is written on API 28. Their comments need the same cleanup. Other callers of these methods probably need no change, since the signatures stay the same.

A test should confirm the following:
- After each record method runs against an existing target file, the file contains exactly the value plus its suffix, proving the text was flushed.
- If the file is absent, it is still not created.
- On API 28 and later, a pre-existing pid file ends up holding the process name followed by the method's suffix.
- With the clock set to a late-December date that falls in the next year's first week, the birth-year text is based on the calendar year. Large offsets still give the leading minus sign.